The panel that shows budget costs month by month next to a totals table keeps the two tables in step. Selecting rows in one selects the matching range in the other, and scrolling one vertically scrolls the other. This behaviour is wired straight into that panel's own two sub-panels, so no other screen with the same month-plus-totals layout can use it without copying the code. I want it available to other views, so that every paired table keeps its rows aligned in exactly the same way.

Right now the setup code in PanelOppExpCost does three things after it connects panelAllBugdetCost and panelSumBugdetCost. It adds a selection listener on each jTable1 that takes the first and last selected row and selects that whole range on the other table. It stores the two jScrollPane1 viewports in the instance fields viewPortAll and viewPortSum. It adds change listeners that copy the vertical position across, and each viewport keeps its own horizontal offset. Everything reaches into the two concrete sub-panels by field name, so the logic only works for this pair.

The pairing needs nothing from this panel's state except two tables and their two scroll panes. So I plan to lift it into a public static method that takes exactly those four objects, and have the setup code call it with the existing fields. A static helper fits better than a shared base class or an instance method. Other views probably have different sub-panel types, and the behaviour has no reason to depend on an instance. The helper will live in this class, so other panels can call it without a new type.

The anonymous listeners capture these references, so the two table parameters and the viewport locals have to be final. The scroll panes are only read once, so they don't need to be. The viewport fields turn into locals, which is why the instance fields go away. I still need to check that nothing else in the project reads viewPortAll or viewPortSum. I'll move the comments about contiguous-range mirroring and y-only scroll copying into the method's doc so that description stays with the code.

The behaviour itself should stay the same. Selecting rows 1 and 3 still selects 1 through 3 on the other side. An empty selection leaves the other table's selection alone. Only the mirror into the totals table calls updateUI afterwards, as it does today. One thing to watch is row counts. setRowSelectionInterval rejects indices past the other table's last row, so the helper assumes both tables have the same number of rows. Any new caller has to respect that.

A test should build two JTables with equal row counts inside JScrollPanes and link them. It should select a non-contiguous set in each direction and assert that the other table selects the full first-to-last range. It should also move one viewport's position and check that the other's y follows while its x stays put.